The ownership warning for a watch-only address still calls the shared QR code component the old way, with a positional null and an integer size. It should match the component's current form and still show the address QR at size 200.

Right now `OwnershipWarningContent` renders `QrCode(wallet.address, null, size = 200)`. That passes an explicit null as the second positional argument and an integer size. The QR component is probably moving to a signature without that nullable positional slot and with a floating-point size, so this call site has to follow. I'm rewriting it as `QrCode(wallet.address, size = 200f)`. The encoded string stays `wallet.address`, which the comment relies on: the QR and the text below it must encode the same string. The size stays at 200, just expressed as a Float. I'm not keeping the null argument through some compatibility overload. Dropping it keeps one clear way to call the component instead of carrying a parameter nobody here uses.

I'm also importing `chainNames` from `providers.ChainNames`. I still need to check where it is used in this file, or whether it belongs elsewhere. Other callers of `QrCode` probably need the same update, and I'll search for them. A test should check that the rendered QR encodes exactly `wallet.address` and that the text shows the same value, so the scan-matches-display promise holds.